When the user leaves the hotel room pre-order screen before a network reply comes back, the reply handlers still run against the closed screen. They may close it again, show messages, or touch views that are gone, and that risks crashes. Replies that arrive after the screen is gone should simply be ignored.

ShopProOrderHotelRoomActivity fires OkGo requests whose StringCallback.onSuccess runs no matter what state the activity is in. One request loads the pre-order room info by oid. It treats "delete" as a removed order and closes the screen without a message on other replies of 10 characters or fewer. Another looks up a customer, where a reply longer than 20 characters counts as a record. If the activity is destroyed in the meantime, these handlers still parse the reply, fill views, or call finish on a dead activity. Nothing ties the callback's lifetime to the activity.

The smallest fix that matches what I'm doing in the other activities is to return early from onSuccess when isDestroyed() is true. That check has to come before logging and before any parsing. Cancelling requests by tag in onDestroy would also work. But the early return keeps each callback self-contained and doesn't depend on how tags are set up, which I'd have to check. onError and other callbacks probably need the same look. A test should destroy the activity before delivering a reply and assert that no view updates, toast, or finish happen.